The selection callbacks and view holders in app.adapter check their non-null parameters through a helper imported from the Google Mobile Ads internal package. Selection and holder code should not depend on an ads SDK's internals. Those checks should use the standard Kotlin null-check instead, and behaviour should stay the same.

Right now VideoSelectionLambda.invoke casts its argument to AllMediaModel and passes it to eH.k along with the name "selectedItem". Only then does it set hasSelection when kind isn't 0. The same eH.k call guards parameters in the sibling selection lambdas, the recycle-bin handler and the view holders. Pulling a null-check from com.google.android.gms.internal.ads ties the adapter layer to an internal, unclearly named class of an ads library. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is the standard call. So I swap eH.k for it in each place, keep the parameter-name strings exactly as they are, and fix the imports. I need to check that the ads import has no other users in these files.

Nothing else in the logic moves. The cast, the kind branching and the selection updates stay as they are, including the hasSelection being forced to true before toggling. Other files that still call eH.k should be swept the same way. A test should show that invoking with a valid model behaves as before, and that passing null throws with "selectedItem" named in the message.